The interface that view models and presenters implement so a connection-error view's retry reaches them is called ConnectionErrorView2. The name reads like a second view class, not the screen-side contract it is. It should have a clear name, and every implementer and parameter that refers to it should use that name.

Today EventDetailViewModel extends ConnectionErrorView2 alongside GuestListCombiner. ConnectionErrorView2 holds only a default, empty onRetry that a ConnectionErrorView's retry button calls. The "View2" suffix suggests a second version of ConnectionErrorView, but the type is really the view model side that the view reports to. That confuses anyone reading ToolbarFragment.showConnectionError, which takes one of these beside a real ConnectionErrorView import. I'm renaming the interface to ConnectionErrorViewModel and keeping onRetry and its empty default unchanged. I'm not adding an alias or a deprecated subtype, because the old name would just stay in use.

The rename has to reach every reference: EventDetailViewModel here, GuestListViewModel, ConnectionErrorPresenter, ErrorStateAction, the other screen contracts, and the showConnectionError parameter type. Other files probably import it too, so a project-wide search for ConnectionErrorView2 should come back empty. Behaviour doesn't change. A compile of all modules is the real check, and existing retry tests should still pass untouched.